Lists currently give a logged-out user no way to act. Instead of rows, they should show a short prompt asking the user to log in, and tapping it should open the login screen. Otherwise guests have no clear path to sign in from where they are.

Right now UserHelper offers isLogin(), which checks whether WeldemexApp.app.token is empty. Every caller that wants to send a guest to login has to do the check and then call LoginActivity.startLogin itself. The new status text view in the list widget needs to do exactly that on tap, so I am putting a helper, isLoginOrTarget(Activity), next to isLogin(). It returns true if the user is logged in. Otherwise it starts the login screen and returns false, so callers can write a single guard. I would rather do this than have the view import LoginActivity directly, because the same pattern probably applies in other places.

On the edge cases: the helper takes an Activity. The view casts getContext() to Activity, which assumes it is inflated with an activity context, and that assumption still needs a look. If the user is already logged in, tapping does nothing beyond returning true.

For tests, I want to confirm two things. With a token set, the helper returns true and does not launch login. With an empty token, it returns false and starts LoginActivity.